Several helpers in AppUtils pass bare integers where Android expects named values: activity-launch flags on intents and an SDK level check. Literals such as 872448000 or 27 hide which flags are set and which release is meant, so the code is hard to review and easy to break when edited. The values should read as what they mean, and app behaviour must stay exactly the same.

Today isMotorolaOreo compares Build.VERSION.SDK_INT to 27, the intent builder for SplashActivity adds 872448000 when mode is 2 and 268468224 when mode is 1, and openAppSettings adds 268435456 before launching the app-details settings screen. I check each literal against the framework values. 27 is O_MR1. 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). 268468224 is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). 872448000 is NEW_TASK, CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Because the flags are separate bits, OR-ing the named constants gives the same ints, so no behaviour changes. Other modes, including mode 0, still add no flags.

I am using the SDK constants themselves rather than private constants in this class, so a reader sees the Android name straight away. The same cleanup applies elsewhere. BaseNavActivity has several 67108864 values (CLEAR_TOP) and gravity 17 (Gravity.CENTER). UserChannel has 131072 (REORDER_TO_FRONT) and gravity 17. Those files need the Gravity import. The stale comment in BaseNavActivity that still explains gravity 17 probably deserves a look. A unit test should check that the mode 1 and mode 2 intents carry exactly 268468224 and 872448000, and that the settings intent carries 268435456. It should also check that isMotorolaOreo still matches only SDK 27 on a Motorola device.